In select mode, the document list card only shows a "Selected" or "Not selected" label. There is nothing to tap to change the selection, so the user can see the state but cannot toggle a document into or out of the selection from its card. The card should show a real checkbox that reflects whether the document is selected and hands the document to onMenu when tapped. The card should also recompose correctly when its inputs change.

Right now DocumentInfoCard registers the name as a clickable that runs onTap. Outside select mode it adds a "More" icon button that passes the document to onMenu. Inside select mode it only records a static text, "Selected" or "Not selected", and nothing is interactive. That is the gap. I want to replace that text with the checkbox component from app.dialogs.CheckboxSpecs. Its checked state comes from isSelected, and its change callback calls onMenu.invoke(document). The caller already routes selection toggling through onMenu, so the checkbox can reuse it and I don't need a separate selection callback. One edge case: onMenu is only null-checked in the non-select branch, and the checkbox lambda calls it unguarded. I need to check that callers always pass onMenu in select mode.

Calling a composable child means the card needs its own restart group. I'll add a key for it next to the existing TEXT, ANNOTATED_TEXT and VIDEO keys. I'll open the group on the incoming composer, pass that group's composer into Checkbox, and at the end register an update scope that re-invokes the card with the same arguments, including changed and defaults. The default mask I pass to Checkbox has to match its parameter list, so I'll check that. A test should pin down three things: select mode shows a checkbox whose checked state follows isSelected, tapping it calls onMenu with this document, and outside select mode the "More" button still behaves as before.